List divider decorations in the app each use their own vocabulary for the inset: offset, spacing, left/right offset, padding colour. The search list's divider should be set up with the same margin-based terms the other lists now use. It should still draw a 16dp inset on each side in GBK08A. This keeps divider setup consistent and readable.

In SearchFragment the divider is a DividerDecoration configured with setLeftOffset and setRightOffset, both taken from R.dimen.dp16. Its divider colour and the colour of the inset area are both set to GBK08A, through setDividerColorRes and setPaddingColorRes. The shared decoration base now draws each divider inset by a left and right margin and paints the margins in their own colour. It exposes setMarginLeft, setMarginRight and setMarginColorRes, so the old names need to go. Other callers, such as the conversation and comment lists, move to setMarginLeft in the same way.

The search list keeps its behaviour: a 16dp inset on both sides, with the inset painted in the same GBK08A as the line. I still need to check that the DividerDecoration import here points at the class built on the new base, since one caller imports it from a different package. A useful test adds the decoration to a short list. It should check that no divider is reserved under the last item and that each other row gets a one-pixel bottom offset by default.